The approval-detail web page opened from the work-order screens gets the approval list as raw JSON in the "value" query parameter. Characters such as &, #, spaces or quotes can break the URL or cut the data short. The page should always receive the complete list intact.

Right now this runnable serializes detailBean.getValue() with Gson and pastes that JSON text directly after "value=" in Constants.approvalDetailWebUrl. It then appends the userToken, the current userId and gd_code. The JSON holds braces, quotes and colons, and probably free text from approvers. An "&" in that text would start a new parameter, and a "#" would start the fragment. Either way the web page receives truncated or misparsed data, and the token and code that follow may be lost. I'll wrap the JSON in Uri.encode before concatenating it, which percent-encodes everything outside the unreserved set, including &, = and #. That is simpler than switching to a Uri.Builder, because the base URL constant already ends with a "?" or "&" pattern that builder parsing might not handle cleanly.

The same concatenation appears in CheckWorkOrderPerformActivity, CheckWorkOrdersDetailActivity and XunChaGongDanDetailActivity, so each needs the same encoding, plus an android.net.Uri import where it is missing. I'm leaving userToken and gd_code as they are. The web page probably decodes the parameter already, because it is read as a standard query value, but that still needs a check. A test should build the URL from a list whose text contains &, # and non-ASCII characters, then confirm that the "value" query parameter parses back to the exact JSON.